The flower-release code in the wallpaper thread's physics update draws every random horizontal start position through a local copy of `RandomLimit` taken at the top of the method, rather than from `RandomLimit` itself. This indirection hides where the spawn range really comes from and invites the copy and the field to be confused or to drift apart in later edits. The spawn positions should be drawn straight from `RandomLimit` so that one value plainly governs the range. The gallery crop has the same kind of duplication and is being tidied alongside.

Right now `updatePhysics` declares `int x=RandomLimit;` near the top, then uses `x` as the bound for every `rndom_Bit.nextInt(...)` call: the "snow count" draw and each spawn block for `nCount` equal to 50, 70, 90 and so on in steps of 20 up to 510. Each of those blocks assigns `np` and passes it to `AddSnow(np, 0, Bit_Sn)`. The 510 block also resets `nCount` to 0. The local `x` is only an alias. It holds no computed value and nothing reassigns it between the declaration and the last use.

The problem is readability and maintenance, not a visible bug. Anyone reading the spawn blocks has to scroll up to learn that `x` means `RandomLimit`. A one-letter local in a method that also has `np` and `nCount` is easy to misread, or to reuse for something else later. If the range ever needs adjusting, it should be obvious that `RandomLimit` is the single knob. The gallery activity shows the same pattern in a different form: it sets `xPos = 112` and then writes `width-112` for the crop width, where `width-xPos` says what is meant. I'm tidying both so that each value has one name and one source.

I could keep a local and give it a better name, such as `limit`, but that still duplicates the field for no benefit. I could also collapse the twenty-five near-identical spawn blocks into a loop or a table keyed by `nCount`. That is a larger restructuring that touches timing and bitmap ordering, and it isn't what's being asked for here. Replacing each `x` with `RandomLimit` keeps the change mechanical and easy to check.

There is one subtle difference. The local captured `RandomLimit` once per call. Reading the field directly means each `nextInt` call sees its current value. Within a single call that only matters if something else writes `RandomLimit` while the method runs. Whether anything does, for example a surface-size callback on another thread, still needs a look. Even in that case, reading the latest value is arguably what the spawn code should do anyway. `nextInt` also still requires a positive bound, so `RandomLimit` must be greater than zero wherever it is set. This change neither helps nor hurts that, but it's worth confirming where the field is assigned. The declaration `int np;` stays, and so does every `AddSnow` call with its `Bit_S` argument and the `nCount = 0` reset at 510.

Beyond this method, I need to make sure no other reference to the removed local `x` lingers elsewhere in `updatePhysics`, including the stretch between the first draw and the 50 block. A leftover reference would fail to compile. In the gallery activity, `width-xPos` gives the same result as before because `xPos` is 112 at that point, so `ImageScaleUtil.CropBitmap` receives unchanged arguments.

For a test, I'd pin down that every spawn position falls in the range zero inclusive to `RandomLimit` exclusive. I'd seed `rndom_Bit` or substitute a known `Random` and step `nCount` through a full cycle, checking that each `Bit_Sn` is added at its expected frame with an in-range x and y of 0, and that `nCount` returns to 0 after 510. For the crop, a check that the destination width equals the bitmap width minus `xPos` covers it.